Several parameters in the online service and its service-call interface have names that misdescribe what they carry. Login takes a user name but calls it DevId. CallVideo's third int is a channel but is called Length. PhoneIPInfo_1 takes an IP address and a netmask but calls them Key and Value. The interface's own doc comment for Login already says 用户名 (user name). The names should say what the values are, in both the interface and the implementation, so callers stop passing the wrong thing. Behaviour must not change.

Login stores its first argument in `user` and sends it after "LOGIN". That is a user name, yet the parameter is DevId, which next to the device ids used elsewhere invites confusion. CallVideo's doc comment already calls Length "its channel", and the value goes into the VIDEO request and on to StartVideo as the channel. PhoneIPInfo_1 resolves Key as the address and Value as the mask, then ORs in the inverted mask to get the broadcast address. So the generic names hide the fact that the order matters.

This is a naming fix only. Java parameter names are not part of the method signature, so callers and implementers keep compiling, and the wire strings stay byte-for-byte the same. I rename in both the interface and the OnlineService inner implementation so the declared contract and the body read alike. I also change the Javadoc @param in the interface, and trim CallVideo's comment now that the parameter name explains itself. I considered adding wrapper types or reordering arguments, but that would break callers for no behavioural gain. The oddly unused CallId and int ServeName in CallVideo stay as they are, because their meaning is unclear and touching them is out of scope.

Other implementations of IServiceCall probably exist and should get the same names for consistency. They still need a look. A test only needs to pin down that the output is unchanged. Login should still send "LOGIN user pass". CallVideo should still send "VIDEO user device channel". PhoneIPInfo_1 with 192.168.1.5 and 255.255.255.0 should still yield the broadcast 192.168.1.255.